The user-related view models still depend on a use case class called UserUseCase2, a leftover interim name. The names should be consolidated so these screens refer to the single canonical user use case, because the suffixed name confuses anyone reading or extending the code.

AlertNameViewModel builds its useCase from UserUseCase2. So do BindPwd, UserData, AccountCancellation, Verify, AccountManager, ChangePhone, MyProfile, BindPhone and StudyReminder. The "2" suffix signals a parallel version that was never folded back. What I want is a single user use case in com.prinebex.momolist.android.feature.common.usecase.user named UserUseCase, with every view model pointing at it. In this file that means changing the import and the constructor call. The field name and how it is used stay exactly as they are.

I rename the class rather than add a typealias. An alias would keep both names alive, which is the confusion I'm trying to remove. The class file has to be renamed too. Any older UserUseCase has to be removed or merged so the two don't clash, and I still need to check that. I also need to grep for any remaining UserUseCase2 references, including tests and DI setups. Behaviour should not change, so a compile plus the existing view model tests should be enough to pin it down.